The permission callbacks in SplashActivity use opaque parameter names such as `i` and `list`. Someone reading the permission-denial handling cannot tell what these values mean. The names should match the EasyPermissions callback contract, a request code and a list of permissions, so the code reads clearly and is easier to maintain. Behavior must not change.

SplashActivity implements the EasyPermissions callbacks, and its overrides name their parameters `i` and `list`. In onPermissionsDenied, `list` goes to EasyPermissions.somePermissionPermanentlyDenied. If that returns true, an AppSettingsDialog is built with the rationale and app-name strings. onPermissionsGranted simply calls onStart(). onRationaleAccepted and onRationaleDenied are empty. Nothing here is broken. The problem is readability: `i` hides that it is the request code, and `list` hides that it holds permission strings.

I will rename them to `requestCode` and `perms` in all four overrides, which matches the usual EasyPermissions naming. I will also update the one use of the list in onPermissionsDenied. Java parameter names are not part of a method's signature, so the overrides still bind as before, and no other file needs to change. The logic stays the same, so nothing new needs testing. A compile and a quick check that the deny flow still shows the settings dialog when a permission is permanently denied is enough.